The load callbacks ask each fragment "is anything on screen yet?" through a method called handleBack, a name that reads like back-button handling. This makes the code hard to follow. The method should carry a name that says what it answers. Every fragment and callback should follow it, and no screen should behave any differently.

RankingLoadCallback calls owner.handleBack() in four places: onStart, the empty-items branch, onNoData and onUnavailable. A true answer means the callback uses the full-screen loadingLayout state (showProgress, showEmpty, onNoData, onUnavailable). A false answer means it shows a toast instead, such as no_more_data, loaded_data_fail or network_unavailable, except in onStart, where it shows nothing. The overrides all report whether their list is empty, like $.isEmpty(games) ? true : super.handleBack(). The BaseFragment fallback hides loadingLayout and returns false. So the meaning is "content is empty", and the name is the only problem. I am renaming it to isContentEmpty across the base class, every override, every super call, and callers such as SlidesCallback, GiftCallback and KaxiangCardListFragment.

I could keep handleBack as a delegating alias, but that keeps the misleading name alive under two entry points. A clean rename is better. The base version's side effect of hiding loadingLayout stays as it is, since this is only a rename. That side effect deserves its own look later. A few override comments still talk about letting "back" through, so they probably need rewording. I still need to check whether any activity calls this method for real back-press handling, because that caller would have to move too. Tests should confirm behaviour is unchanged. With no rows, an empty load shows the empty state and an error shows the full-screen state. With rows present, the same events produce only toasts.